The topic interface with the two waterfall calls does not build against the standard Retrofit and RxJava APIs. It uses an unclear `o(a = ...)` annotation and an unclear `e_2` return type. Its filter call also takes a request type that does not match the filter request used by the newer network code. Both endpoints should be plain POST calls that return RxJava Observables, so callers can use them like every other API.

Right now `TopicApi` declares `getWaterFallByFilter` and `getWaterFall` with an annotation `o` taking the path as `a`, imported from `retrofit2.b`. Both return `e_2` from `io.reactivex`. These names are unclear and are not the public Retrofit and RxJava types. The file's other imports already come from `retrofit2.http`: Body, Field, FormUrlEncoded and Headers. Retrofit only recognises its own HTTP method annotations, and the RxJava call adapter needs a real `Observable`. I'll switch both methods to `@POST` with the same paths and return `Observable`. The `Domain-Name:NEW_URL` header, `@FormUrlEncoded`, and the `pageNum` and `source` field names stay exactly as they are. Form-encoded `@Field` parameters need a method that has a body, and POST satisfies that. The filter call keeps `@Body` without form encoding, which Retrofit requires.

The filter request type becomes `MainPageFilterReq` from `network.req`, because the Kotlin network models already build that type. Every caller of `getWaterFallByFilter` that passes `WaterFallFilterReq` has to move over. Whether the old class is still used anywhere needs a look. A test should build the interface through Retrofit with a mock server. It should check that both calls send POST to their paths with the header, that the filter body is serialised as JSON, and that `pageNum` and `source` arrive as form fields.